The four hook listener classes that ActivityLifecycleManager registers on Activity methods are named FirstActivityHook, SecondActivityHook, ThirdActivityHook and FourthActivityHook. These names only reflect the order in which they are registered, not what each one reports. Anyone reading the manager or the lifecycle tests has to open each class to find out which event it stands for. The names should state the lifecycle event each listener passes on.

In hookActivityMethods, ActivityLifecycleManager looks up four no-argument Activity methods using hookMethodNames[1], [2], [3] and [0]. It attaches a listener to each through DeviceQuirks.addListenerIfAbsent. If the lookup throws NoSuchMethodException, it logs with hookMethodNames[4]. The class Javadocs already say what each listener does: the first passes the activity on as started, the second as paused, the third as stopped, and the fourth as destroyed. The numeric class names hide this. FourthActivityHook in particular sits on index 0, so its number matches neither its array slot nor its purpose.

I plan to rename each class after its event: ActivityStartHook, ActivityPauseHook, ActivityStopHook and ActivityDestroyHook. I could leave the names as they are and add comments at the call site, but that keeps the confusion in every other place the classes are used, such as LifecycleTest. Renaming is purely mechanical. The constructors, the manager field, the array indices and the registration order all stay the same. The class files move along with the renames, and LifecycleTest needs its references to FirstActivityHook and FourthActivityHook updated. Any other references still need a look. The existing test already checks the behaviour that matters: after the start hook, the foreground count stays at 1, and after the destroy hook plus a 600 ms idle on the main looper, it drops to 0. That test should keep passing unchanged.